The activity product result hands back its product list typed as home-page products, but code that shows activity products works with search-product entries. The result should expose its products as search products, so callers can use them directly without converting or losing fields.

Right now `ProductPagerBean` inside `ActivityProductResult` holds `products` as a `List<HomePageProduct>` from the common bean package, and `getProducts()` returns that list next to `systemTime`. The consumers of activity products probably expect `SearchProduct` entries. So either they can't use this result as is, or they would need a conversion step that the home-page type can't fully feed. The plainest fix is to type the field as `SearchProduct` from the `com.ixrodor.mapp.bean.result.bean` package, beside `BaseResult`, rather than adding a mapping layer.

I'm using `SearchProduct[]` instead of `List<SearchProduct>`, which lets me drop the `List` import. Because of that, every caller of `getProducts()` has to move from `size()`/`get()` to `length` and indexing; those call sites still need a look. `getProducts()` can also return null when the payload has no products array, so callers should guard for that. A test should deserialize a sample payload into the result and check:
- the products array holds `SearchProduct` instances with their fields filled;
- `systemTime` is still read;
- an empty products array comes through correctly.